Some test descriptions in ShelfManagerTest open with an issue number, such as "Issue 32.2:" and "Issue 38.4:". These tracker references mean nothing to a reader of the code. Each description should simply state the behaviour its test checks, so it reads on its own.

Two Javadoc comments in ShelfManagerTest begin with an issue reference. The one on styleButtonsShowTheirWordAndWhichStyleIsOn starts "Issue 32.2:", and the one on bottomBarLabelsReadWholeOnOneLine starts "Issue 38.4:". After the prefix, each comment already says in plain words what the test pins down: the cover and list style buttons show their word and the active style looks chosen, and the style and sort labels read whole and apart at the start screen's width and at 360dp. The prefixes only point at a tracker entry, and that pointer will go stale.

The fix is to drop the prefix and keep the sentence that follows, so the behavioural statement stays unchanged. Rewording the descriptions would risk drifting from what the assertions actually check. Neither the test bodies nor the test method names change, so there is nothing new to test. Other tests in the file, or other files in the project, may carry similar prefixes and are worth a look, but this change touches only these two.